Many Robolectric test classes each carry their own copy of a small helper that advances the main looper by a given number of milliseconds. The copies are identical and drift-prone. The tests should share one helper so looper timing behaves the same everywhere and stays easy to change.

Right now CameraActivityTest defines a static idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. LibraryActivityTest, SpeedometerRulesTest, SpeedMapFragmentTest, GalleryActivityTest, SpeedometerMainActivityTest, LiActivityTest, GpsCameraScreensTest and GpsCameraTest each carry the same body, some as package-private and some as private. Device already exists in com.normerex.smarttools.nova as a shared test utility; SpeedMapFragmentTest calls Device.location. So I'll make idle a public static method on Device. I would rather not use a base test class, because these tests span several packages and don't share a hierarchy.

In each test class I'll add a static import of Device.idle and delete the local method. Then the ShadowLooper and TimeUnit imports go, as long as nothing else in that file still needs them. The call sites such as idle(300), idle(500) and idle(1000) stay exactly as they are. The helper's behaviour has to match what the local copies do now. The test suite passing unchanged is the check, and no new test is needed.